GaitSpmActivity can crash with a NullPointerException after the screen is closed. The once-per-second elapsed-time update can still reach the time TextView, and the cleanup that unregisters the insole callback can run with no service bound. Leaving the screen should never crash the app.

The timer posts a Runnable to the UI thread every tick. It checks only `finished` before incrementing `elapsedSeconds` and writing to `idSpmTvUsingTime`. If a tick lands after the views are released, probably when the view binding is cleared on destroy, the setText call dereferences null. The teardown path has a similar problem. It calls `removeCallback()` on the callback held in `callbackRef` and then calls `insoleService.unRegisterCallBack` without checking that `insoleService` is set. That field is probably null when the service never connected or has already disconnected.

I'll keep the fix local and guard both spots. The tick will skip the update while `idSpmTvUsingTime` is null, and unregistering will happen only when `insoleService` is non-null. `removeCallback()` still runs either way. Cancelling the timer earlier would also help, but a tick already posted could still arrive late, so the null check is the dependable guard. A test should destroy the activity with a tick pending, and also with no service bound, and expect no crash.